The search screen's main composable still depends on types with unclear names, such as l2.o_2, l2.c_2, l2.q_2, c2.q_2, a2.f_2, b2.b_2 and x2.y_2. The neighbouring lambdas it builds and calls already use the named settings, app and alias types. Because the two sides no longer agree, the screen does not fit the code around it and is hard to read. It should use the same named types and settings properties as its collaborators. Its behaviour must not change: the same toolbar, hint, animation, action and alias-dialog logic.

Right now SearchContent keeps its collaborators under unclear types. The settings repository is l2.o_2, the toolbar model c2.q_2, the toolbar actions c2.o_2, the alias repository a2.f_2 and the search model b2.b_2. The constructor takes settings, backgroundAlpha, searchBarPosition and the list-style, icon, subtitle, size, animation and placement holders as c0_2, although the fields are declared T0. Inside the compose body it casts the bar position to l2.q_2 and reads settings through l2.c_2 fields named i, c, k and d. It compares against l2.a_2.BOTH and l2.r_2.BELOW, and it renders the button row through x2.y_2.b.

The pieces this file hands work to have already moved on. BoxWithConstraintsLambda, which I construct for the sheet, now takes T0 for visibility, PreferenceStore, providers.ViewModelRequest, app.apps.UsageAccessChecker and apps.AppSource. ResultsDetailLambda and SelectionLambda call LauncherUi instead of x2.y_2, and MotionAwareContentLambda uses providers.ViewModelRequest. So I switch this file to the same types: PreferenceStore, IconPosition, AppSearchSettings, AppListType, SettingsIconPosition, UsageAccessChecker, AppSource, AliasStore and AliasCandidate. I also make the constructor parameters T0 where the fields are T0. Callers of the constructor still need a look, to confirm they pass matching types.

The settings reads need care, because the logic must stay identical. Field i becomes centerAppList, which matches how BoxWithConstraintsLambda now reads its shortcut flag. Field c becomes appListEnabled, k becomes hideAppListWhenResultsVisible, and d becomes appListType. The toolbar still shows only when centerAppList is on and the placement is not BELOW. Hints still need appListEnabled, and also need either the hide flag off or the overlay closed. The 500 ms duration still applies only when the overlay was shown, showOverlay is now false and appListType is not BOTH; every other case stays at 300 ms.

The overlay weight effect is the one change that is more than a rename. FadeAnimation takes the same five arguments without the trailing null and exposes run(continuation). Since the slot is later cast to J2.e_2 and handed on as weightEffect, I wrap it in a J2.e_2 lambda that ignores the scope and calls run. I store that lambda, not the FadeAnimation, in the composer slot. I could instead make FadeAnimation implement J2.e_2 itself, but it probably has other users. Adapting it here keeps the change inside this file. The lambda is created under the same effectChanged-or-empty check, so it is remembered and rebuilt exactly as before.

The rest is renaming of the same shape. ActivityAction becomes NavigationAction, and codes 1, 2 and 3 must stay distinct. StateSetter becomes StateValueSetter and DialogDismissAction becomes SelectionResetAction, with the same arguments and variant 0. SearchSheet becomes BoxWithConstraintsLambda, with the argument order kept. SearchOverlayLambda becomes WeightedLayoutLambda, still with variant 1. x2.y_2.b becomes LauncherUi.SettingsButtonRow, with the same arguments and the 100663680 flags. The alias target is cast to AliasCandidate, and the dialog still appears only when that value is non-null.

A test should first confirm that the file compiles against the other files' new signatures. It should then check behaviour: the toolbar and hint visibility truth table across all setting combinations, and the 300 versus 500 ms choice. It should check that the three navigation actions fire their own codes and that the weight effect still animates when showOverlay changes. Finally, it should check that the alias dialog opens and closes with aliasTarget.